DishDetails defers pull-to-refresh and load-more to helper classes with generic names, AdapterRefresher and CountRefresher. Those names probably collide with, or could easily be confused with, helpers for other screens in the same package. saveXmlFile is also private, so code outside the activity cannot save the dish XML for it. Each screen's helpers should be clearly identifiable, and the visible behaviour must stay the same.

At present, onRefresh posts a new AdapterRefresher(this) to the handler with a 1500 ms delay, and onLoadMore posts a CountRefresher(this) with a 2000 ms delay. These are separate classes that receive the activity, so they can only reach members that are not private. The generic names say nothing about which screen they serve, and other activities in the package probably follow the same pattern. That makes a name clash, or confusion between screens, likely. saveXmlFile is private, so a helper acting for the activity probably cannot call it. Other classes in this effort, such as NewReportActivity and CreateDeskNumberFragment, are opening private methods to package-private for the same reason.

I will prefix both helpers with DishDetails and keep them as package-level classes, so that the helper structure used across the code stays the same. That means renaming the helper classes themselves and checking every other reference to the old names. I will widen saveXmlFile to package-private only, not public. The delays stay at 1500 ms and 2000 ms. A test should confirm that refresh and load-more still fire after those delays, and that saveXmlFile still writes the file into the app's files directory, printing IO and state exceptions without showing a toast.